The coin-purchase adapter still refers to the old store and logger types, RootStore and CastBoxEventLogger. The rest of the codebase is moving to AccountStore for account and balance state and to AnalyticsReporter for event reporting. Until this adapter follows, it depends on names that are being retired and breaks the rename that its sibling adapters and the payment API are getting. It should pull the same account store and analytics reporter as everything else, and the coin screen should behave exactly as it does today.

GetCoinAdapter is a BaseQuickAdapter over CoinEntity. It receives its collaborators through field injection: mRootStore typed as RootStore, mClickUtil, mLiveDataManager, and two logger fields, mCastBoxEventLogger and mEventLogger, both typed CastBoxEventLogger. The project is replacing RootStore with AccountStore and CastBoxEventLogger with AnalyticsReporter. GoogleIapApi, MyLiveCoinAdapter and GiftDialogFragment are being moved over at the same time, so this adapter has to switch its imports and field types as well. If it keeps the old types, the injection graph ends up split across two sets of names.

I'm keeping the field names (mRootStore, mCastBoxEventLogger, mEventLogger) and changing only their types. That keeps the edit mechanical, and the neighbouring classes do the same, so the whole codebase stays consistent. Renaming the fields to match the new types would touch every call site for no behavioural gain. The two logger fields hold the same type, which is redundant, but merging them would mean rewriting their uses, so that can wait. The non-injected field described in the trailing comment, which must be assigned before any coin item is clicked, stays as it is.

The risky part is whether every method this adapter calls on the store and logger exists with the same signature on AccountStore and AnalyticsReporter. GiftDialogFragment now needs getCurrActiveProduct() where it used to read currActiveProduct, so accessor shapes may have changed, and the usages here still need checking. A compile plus a smoke test of tapping a coin item, which should purchase, refresh the balance and log the event as before, should pin this down.